When renaming a squad in the group detail screen fails, the cached group info still holds the new name that was attempted. Later comparisons and edits then use that wrong name. The cache should keep the real current name whenever the rename does not succeed.

In the rename dialog, the code compares the entered text with groupInfo?.groupName. If the text differs, it writes the new name into the cached groupInfo and passes that object to V2TIMManager's setGroupInfo. The existing comment already says the cache is not reverted on error. onError only shows "修改失败", so groupInfo is left claiming a name the server rejected. A second attempt with the same rejected name would then wrongly hit the "小队名称没变化" branch.

The fix is small. I capture the old name before the mutation and write it back in onError. I'll update the comment to match. An alternative is to build a separate V2TIMGroupInfo with only the changed field. That would avoid touching the cache at all, but it changes more of the call. Restoring the field keeps the current flow.

If groupInfo is null, the safe calls make both the write and the restore no-ops. The success path stays as it is.

A test should simulate onError and assert that groupInfo.groupName equals the original value.